The connection overview header needs to follow the current request model, which holds a start and a destination. The end label should show the destination's own name, not a custom label set on the request. The favorite option should also stay available after results arrive, as long as the request has both a start and a destination. Today the option disappears once results come in.

Right now ConnectionOverviewHeaderView reads the start name from connection.departure. For the end name it returns connection.getCustomName() first and only falls back to connection.destination. isFavoriteAllowed() also requires connection.result == null, so the favorite option vanishes as soon as results are attached. favoriteAllowed itself is copied from connection.isAllowedAsFavorite(), whose exact rule lives elsewhere. I want the header to read connection.start and connection.getDestination(). Each name getter still returns null when its location is missing. The custom name no longer overrides the destination.

For the favorite rule, I'd rather state the condition here plainly than keep delegating. favoriteAllowed becomes true exactly when start and getDestination() are both non-null. isFavoriteAllowed() then only checks that connection is non-null and favoriteAllowed is set. I should probably check whether isAllowedAsFavorite() still has other callers before deciding its fate. getStartName() still assumes setData has run, so that stays. Tests should cover four things: a missing start gives a null start name and no favorite; a missing destination gives a null end name and no favorite; a request with a custom name still shows the destination's name; and a request with results attached still allows favoriting.